The edit hint popup stays open after the screen it belongs to goes away. If the user leaves the screen or the view is torn down while the hint shows, the popup outlives its anchor. It can leak its window or crash. The hint should close together with the view it was shown over.

HintsBuilder builds the hint layout, wraps it in a PopupWindow and shows it with showAtLocation on rootView. It then starts HintsAnimation. Nothing keeps a handle to the popup or ever calls dismiss. The popup window lives on its own, so when rootView's window goes away, say because the activity finishes or the fragment view is destroyed, the popup is orphaned. That probably gives a leaked window error, or a bad token when it is touched later.

I'll tie the popup's life to rootView. I add an OnAttachStateChangeListener, and on onViewDetachedFromWindow it calls popupWindow.dismiss(). The local becomes final so the anonymous class can capture it. This needs no change from callers, unlike returning the popup and relying on every screen to dismiss it. The listener removes itself on detach, so it fires once and rootView no longer holds the popup through it. A test should check that detaching rootView dismisses the popup, and that a second detach does not fire the listener again.